When the server refuses a Vimeo config request, for example with a 404, the browser should show the "video address not found" message and open no quality dialog. Today a refused response is treated like a good one and goes to the parser. That differs from how okhttputils handles a refused request.

Right now `fetchVimeo` mimics okhttputils for `VimeoParseCallback`. `onFailure` covers network errors. `onResponse` always calls `callback.parseNetworkResponse(response, 0)` on the network thread and then passes the result or error to the main thread. It never checks the status code, so a 404 body, probably empty HTML, goes straight to the parser. okhttputils sends a refused request to onError as a failure, so this path does not match the behaviour it claims to copy. What the user sees then depends on how the parser copes with junk, instead of the defined error path.

The smallest fix is to check `response.isSuccessful()` at the top of `onResponse`. When it is false, I call `onFailure` with an `IOException` naming the response code and return. That reuses the existing error hand-off to the main thread rather than building a second one. I'll update the doc comment to match. A test should serve a 404 with an empty text/html body, call `fetchVimeo`, and check that the latest toast is "The video address not found. It will be fixed later" and that no dialog is showing.